Each caller of Util.inputStreamToBytes has to wrap the read in its own try/finally to close the stream. That boilerplate is repeated across several classes and is easy to forget. The helper should close the stream itself whether the read succeeds or fails, so callers can simply pass a freshly opened stream.

In Insert, the image thread opens new URL(imageUrl).openStream() into a local, reads it with Util.inputStreamToBytes inside a try, and closes it in a finally. PushAppProxy, RemoteSettingsFetcher and Util's own download method repeat the same pattern. The helper only loops over read into a ByteArrayOutputStream and never closes the stream. That is why every caller carries its own cleanup. I'm moving the close into inputStreamToBytes behind a try/finally and documenting that it closes the stream however the read ends. Centralising the close is less error-prone than hoping each future caller remembers to do it.

With that in place, Insert can pass the opened stream inline, and the InputStream import goes away. If openStream itself throws, there is nothing to close, and the outer catch still logs "no insert image". The other callers simplify the same way. A test should check that the stream is closed after a normal read, and also when read throws partway, with the IOException still propagating.